The force display code in the configuration node view and the navbar contribution names its TCP force text-field array `FsTextField`. That name starts with a capital letter, which breaks Java field-naming conventions, and it does not say what the fields hold. Worse, `initDataPanel` takes a parameter with the same name that shadows the field, even though the method is called for both the TCP force fields and the raw sensor fields. The field and parameter names should describe what they hold, follow normal Java naming, and no longer shadow each other. The goal is readability, with no change in behaviour.

Right now the view has two six-element arrays of text fields. One is `FsTextField` and the other is `sensorTextField`. The first is passed to `initDataPanel` together with the "Inside" resource string, and the second together with "Sensor". In the update path, `FsTextField[i]` receives `df.format(tcpForce[i])` and `sensorTextField[i]` receives the formatted `rawWrench[i]`. The loop runs for indices below 6 only while both arrays have at least 6 entries. So `FsTextField` is the TCP force display. Its name does not say that, and the capital first letter makes it look like a type instead of a field.

The shadowing in `initDataPanel` confuses things further. Its parameter is also called `FsTextField`, so inside the method every `FsTextField[k]` refers to the argument, not the field. That behaves correctly. But the second call passes `sensorTextField`, and a reader who sees `FsTextField[0] = new JTextField()` could easily assume the method always fills the TCP force array. The method is really a generic builder. It creates six text fields, adds a centred label with the given name, and lays out six rows labelled Fx, Fy, Fz in N and Mx, My, Mz in N·m. Its parameter should have a neutral name.

I'll rename the field to `tcpForceTextField`, which matches the `tcpForce` array it displays and sits naturally beside `sensorTextField`. I'll rename the parameter to `textFields`. Other options were possible. I could drop the parameter and write to the fields directly, but that would break the reuse for the sensor panel. I could fold both arrays into a 2D array, but that changes structure for no benefit. A plain rename keeps the method signature shape, the call sites and the layout constraints exactly as they are, so behaviour cannot drift.

The navbar contribution class has the same pattern: a `FsTextField` field, an `initDataPanel` parameter of the same name, and the same "Inside" and "Sensor" calls. I'll apply the same two names there so both displays stay consistent, and I'll make sure its update loop uses the new field name as well. I'll search the project for any other reference to `FsTextField` in case the name turns up elsewhere, because a missed use will either fail to compile or, inside a method, quietly resolve to something else. The fields and `initDataPanel` in these classes are private, so I don't expect callers outside them, but I'll confirm that with the search.

There is one subtle risk in a rename involving a shadowed name. If I rename the parameter but miss one occurrence inside `initDataPanel`, that occurrence would still compile as long as the field keeps the old name, and it would point at the wrong array. Renaming both the field and the parameter, and then confirming that the old identifier no longer appears anywhere, rules this out. The array sizes, the index bounds in the update loop and the grid positions all stay untouched.

No test should need to change because nothing observable changes. If there is a UI-level test, it should confirm that after an update tick the "Inside" panel shows the formatted TCP force values and the "Sensor" panel shows the formatted raw wrench. That pins down that the rename did not swap which array feeds which panel. Beyond that, a clean compile with no remaining `FsTextField` references is the main check.